Two tests in the recommendations wrapper activity test class, seeAllOpensTheSheetOfHerGoals and aGoalRowReusedForAnotherGoalShowsThatGoal, each repeat the same setup. Each opens the screen from her message, waits for her two goals, taps "see all" and waits for the sheet's list to appear. This copied setup can drift apart, and it hides what each test checks. Both tests should share one setup step and keep exactly the behaviour they have today.

Right now both tests call openFromMessage and wait with AppStart.idleUntil until nextGoalsAdapter.itemCount is 2. Then they click binding.secondImage, take the activity's decor view and wait until shown(decor) holds a ListView. After that they part ways. The first test maps the ListView's shown texts to strings and checks the header title and the two goal texts. The second casts that single ListView and calls its adapter's getView to test row reuse. The second test's steps are a verbatim copy of the first's, with the same local names.

I'll pull the shared steps into a private helper that returns the ListView as a ListView. The second test needs the list itself, not its texts, and the first can still call shownTexts on it. That makes the ListView the right thing to return. The waits stay inside the helper in the same order, so the timing and the single-ListView assertion behave as before.

I'm not parameterizing openFromMessage, and I'm not using a @Before, because other tests in the class probably don't want the sheet opened. A short doc comment on the helper will say which state it leaves the screen in. Nothing else in the file needs changing. The tests' assertions stay as they are, so running the class should still pass both tests unchanged.